Every activity that handles camera and photo-library permission results matches on the literal request codes 100 and 101. The base activity sends those codes, but they are private and nothing ties the two sides together. If the base values change, photo capture and picking quietly stop responding. Subclasses should match against the base activity's own codes.

BaseActivity issues requestCameraPermission and requestStoragePermission with CAMERA_PERMISSION_CODE and STORAGE_PERMISSION_CODE. Both constants are private, so ProjectTeamActivity's onPermissionResult switches on 100 and 101 to call photoHelper.takePhoto or pickPhoto. Every other activity with a photo flow does the same, including ClientInfoActivity, CreateDemandActivity, DemandDetailActivity, UserCertificationActivity and the Java ones. The coupling lives only in comments. I could add new constants to each subclass or to a shared object. That would still be a second copy of the values. Widening the existing constants to protected makes the base class the single source, and Kotlin and Java subclasses can read them directly.

Behaviour stays the same. The values are still 100 and 101, denial still does nothing, and other codes still fall through. The doc comments that quote the numbers need rewording, both in the base methods and in each handler. A test should check that a granted result for each base request code reaches the camera or picker call, and that a denied result does not.